The lyrics style screen, along with some neighbouring create and preview code, has small readability problems that make it harder to maintain. Some local names are unclear or misleading: `mScale` looks like a member field but is a local, and `str` says nothing about what it holds. A transparent border is written as a bare `0`. A formatted string gets `.toString()` called on it again for no reason. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, including text sizes, border transparency and the speed value that is shown and stored.

In `updateTextSize`, the fragment reads a ratio from `presenter.sizeRatioForIndex(getViewModel().selectedIndex())`, converts it to a float, and multiplies the base title, subtitle and body sizes by it. The Header template scales the title and subtitle. Every other template scales the three lyric lines. The local holding the ratio is called `mScale`. In this codebase the `m` prefix reads as a member field, so anyone scanning the method might think the scale is stored state. I'll rename it to `scale`. The arithmetic and the branch on `renderer_type == MVRenderTemplateType.Header.value` stay exactly as they are.

The border colour handling passes a literal `0` to `applyBorderColorToViews` in two places. The first is when no style resolves and the border colour index is below 1. The second is when the selected border colour string is empty. The comments already explain that 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same int value, so swapping it in leaves the behaviour unchanged while making the intent readable. The empty-string guard in front of `parseColor` also stays. The comment notes that `parseColor` would fall back to white, so the guard is what keeps the "no border" case transparent. Both call sites use the same constant, so the two paths can't drift apart. I need to make sure `Color` is imported in this file. It probably already is, because `parseColor` and the colour adapters are nearby, but I'll check. The same literal appears as `backgroundDrawableColor = 0` in the template chooser adapter, and I'll change it there too for consistency.

In the speed seek bar listener, the value is formatted as `(progress / 100.0) + 0.8` through `decimalFormat`. The result is shown in `speedTextView` and then parsed back into `setSpeedRatio`, so the stored ratio matches the displayed text exactly. The variable is named `str` and gets `.toString()` called on it twice, even though `format` already returns a String. I'll rename it to `speedText` and pass it directly to `setText` and to `parse`. I'm deliberately keeping the format-then-parse round trip. An alternative would be to store the raw double, but the comment makes clear that the stored value must equal the shown value, and the round trip is what guarantees that.

The same kind of naming cleanup fits elsewhere in this area. Names like `temp`, `segment2` and `selectId` become `styleArray`, `userSegment` and `segmentIndex`. Single-use `view` locals in the preview extension functions can be inlined into the `bindingOrNull?` chain. A few casts can go away if the types already expose the fields, such as `SolrozoModule.model as SolrozoConfig` and `viewModel.arguments as ShareGalleryArguments`. In the same way, `value.score.toDouble()` can go if `score` is already a Double. Before removing any of these I need to check that the declared types really are narrow enough, or the build will break. If the `SolrozoConfig` import becomes unused, it goes too.

For edge cases, a null `parse` result would still throw on `!!`, just as before. Only the name changes there. The null-safe binding chains keep the same short-circuiting when the binding is gone.

Tests should pin down the observable behaviour rather than the names. They should check the following:
- For a given size index, each TextView's size equals its base size times the ratio, for both a Header template and a non-Header template.
- Choosing an empty border colour, or having no style with an index below 1, applies a border colour of 0.
- For a set of progress values, `speedTextView` shows the formatted text and the view model's speed ratio equals the parsed text.